The sensor proxy factory no longer lines up with the sensor, context and beacon-registry code around it. Those classes now use different names for the same members and calls. The factory still casts the BLE sensor to a base class, and it reads the debug flag through an unclear short field. It also builds the Wi-Fi sensor without a reference back to the factory. It should use the current names and pass that reference, with no change in behaviour: wakelock gating, BLE reset, debug logging and cell-info start-up should work as they do today.

The factory keeps a few call sites that no longer match their collaborators. `bleResetEnabled` casts `bleSensor` to `SensorHubBase` just to set `resetEnabled`. The declared type of `bleSensor` probably exposes that field directly now, so the cast and its import can go. BLE setup passes `NaoContext.i` to `setDebugLogging`, which is an unclear name; the debug flag should be read as `NaoContext.debugLogging`. Cell info is started with `startPolling(0)`, and I am switching that to `changeState(0)` with the same argument. Wi-Fi creation needs the factory passed in as well as the context and observer, probably so the sensor can call back into it the way the BLE sensor does through `setSensorProxyFactory`.

`requestWakelock` drops a request with flag true unless `BluetoothListenerRegistry.isReady` says so, while the wake-up receiver asks the registry `isInsideMonitoringRegion` instead. I am moving both to `isInsideBeaconRegion`. Before I do, I need to confirm that `isReady` really meant the same check, because a true request is dropped whenever it returns false. The early return for true stays, and a request with flag false still reaches `acquireWakeLock` whatever the registry says.

The field renames in the factory (`mContext`, `listener`, `otherSensor`, `osLocationSensor`, `memsMagnetoSensor`) and the `quitDelivery` calls all have to match the context code that touches them. Other callers of the old names still need a search. A test should check three things. `requestWakelock(true)` is ignored outside a beacon region, and `requestWakelock(false)` always proceeds. `bleResetEnabled` sets the flag on a live BLE sensor and does nothing when it is null. A new cell-info sensor is started with state 0.